Test code across the suite keeps repeating the same long chain, supportFragmentManager.fragments.filterIsInstance<X>().single(), to get a screen's fragment. It is noisy and easy to get subtly wrong. We want one short, shared way to look up the single fragment of a given type on an activity. Every test should use it, including MainActivityTest.

Right now MainActivityTest keeps a local `fragments` reference to the activity's supportFragmentManager. It then calls fragments.fragments.filterIsInstance<HomepageFragment>().single() twice, plus the same once for RegulationFragment. The tab-switching test also uses that expression for the final assertSame check. The home page, regulation, mine and bot tests all repeat the same chain. The duplication hides what each test is really checking.

I'll add a small reified extension on the activity in the shared test helpers package, next to startApp and launch, called as activity.fragment<T>(). It keeps the single() semantics, so a missing or duplicated fragment still fails loudly. That matters for assertSame, which must show the same HomepageFragment instance returns after switching back. Other test files need the import. BotTest calls it on its app activity for BotDialog, so the receiver probably has to be a FragmentActivity, not MainActivity. The local `fragments` variable becomes unnecessary. The test's behaviour should stay the same.